In the interceptor that adds common parameters and signs requests, the local variables in the GET path and in the non-form POST path are named `requestBuild` and `requestBuilder`. They actually hold a built URL, not a builder. The misleading names sit next to a real string builder used for the signature input, which makes the signing code harder to read and review. I want these locals to have names that say what they hold. No behaviour may change: the parameters, the signature and the resulting request must stay exactly as they are today.

In both signing paths, the code takes the request's URL, opens a builder and appends the common query parameters: app id, version, platform, screen size, `authorization` and so on. It calls `build()` at once, so the variable ends up holding an `HttpUrl`. When the token is non-empty it rebuilds that URL with `token`. It then reads `queryParameterNames` and `queryParameter` into a map, hashes the sorted pairs plus `currentAppSecret`, appends `sign`, and passes the final URL to `request.newBuilder().url(...)`. The variable is `requestBuild` in the first function and `requestBuilder` in the else branch of `addPostBaseParams`.

Those names suggest a `Request.Builder`, or at least some builder. In fact the value is a finished URL that gets reopened with `newBuilder()` each time. Next to it sits `builder`, a real string builder for the signature input. A reader can easily mix up which "builder" is which, or think `.url(requestBuild)` passes a builder where a URL is expected. The fix is to rename both locals to `url`. That name matches the type and matches what `request.newBuilder().url(...)` takes.

I keep the structure as it is: a `var` reassigned through `newBuilder()...build()`. I could hold a single `HttpUrl.Builder` and build once at the end, which the code's shape invites. But the signature loop reads parameters from a built URL, so that refactor would move the build point and risk changing what gets signed. A pure rename carries no such risk. Pulling the two near-duplicate blocks into one helper is also tempting, but that is a separate change.

On edge cases, `url` must not shadow anything in a way that matters. Inside each function, `request.url` is still read through the `request` receiver before the local exists, so the initializer still refers to the request's own URL. The `url(...)` call on `Request.Builder` is a member call, so the new local does not shadow it. Every use in each function must move together: the token rebuild, the two reads in the signature loop, the `sign` append and the final `.url(...)`. A missed use would fail to compile, not misbehave quietly. Nothing outside these locals is touched, and I should not need changes in other files.

A test should pin down that the output is byte-for-byte the same. For a fixed GET request with its own query parameters, and for a non-form POST, it should check the query parameter order and values, the `token` parameter appearing only when the token is non-empty, and the `sign` value. It should also check that a name repeated in the URL contributes only its first value to the hash.